The search results list has several problems. Rows sometimes show a quality label or a size that belongs to a different file, because a reused row keeps what the previous file set. Very small files show nonsense sizes such as "9.5 Mb". After a rename, the row keeps the old name and path, so later actions act on a file that no longer exists, even when the rename failed. Deleting a folder that contains subfolders leaves the folder behind. Each row should describe its own file, and rename and delete should match what happened on disk.

The quality and size labels come from the binding code in the adapter. For video items, the quality view is filled and made visible only when `resolutionStr` is non-null. For audio items it is filled only when its size and duration check passes. The size view is set visible only inside its own condition. None of these paths hides the view when the condition fails. RecyclerView reuses holders, so a row bound for a file with no resolution, no bitrate or no size keeps the text and visibility left by the previous file. The fix is a `View.GONE` branch on each of those conditions, matching the final `else` the code already has for other MIME types.

The size text comes from dividing bytes by 1024² and cutting the string form of the double one character after the dot. For small values, `String.valueOf` switches to exponent notation, so something like 9.5E-5 gets cut to "9.5" and the row claims 9.5 Mb. The existing comment says anything under 0.1 should read "0.1". I considered `String.format` or a `DecimalFormat`, but both round, and the comment asks for truncation. Taking `BigDecimal.valueOf(...).toPlainString()` keeps the same substring logic and never produces an exponent. A tiny size then becomes "0.0", and the existing "0.0" to "0.1" rule covers it. Whole numbers still carry ".0" in the plain form of `BigDecimal.valueOf`, so the dot is found and the cut still works.

In `renameFile`, the result of `File.renameTo` is discarded. The code then rescans and calls `notifyItemChanged` on an item whose `label`, `versionName` and `packageName` still hold the old values. So the row never shows the new name, and later taps, shares or deletes use the old path. I'll capture the boolean, still dismiss the dialog, and return early on failure so nothing is rescanned or touched. On success I'll update the item before notifying. `versionName` becomes the new file's path and `packageName` becomes `renameTo`. `label` holds the path below storage and ends with the old name, as `versionName` does, so I replace its trailing `packageName`-length part. This depends on the same assumption the doc comment already states, that the name is the last path segment. I'll extend that comment to say the item changes only on success.

For folder deletion, the code scans each child and calls `File.delete`. That silently fails on any child folder that still has entries, and the parent's own `delete` then fails as well. I'll add a recursive helper that lists the entries, scans each one, recurses, and then deletes the file itself. The loop will call it per child. The loop already scans each top-level child before deleting, so that part stays. `listFiles` returns null for plain files and unreadable folders, so the helper has to guard against null.

Other parts of the code probably also assume deletes and renames succeed, for example whatever removes the row after a delete. That needs a look, but I'll keep this work to the adapter.

Tests should pin down several cases. A recycled holder bound first to a video with a resolution and then to one without must end with the quality view gone, and the same goes for the audio bitrate and the size view. A file of a few hundred bytes must read "0.1 Mb", and 1,572,864 bytes must still read "1.5". A successful rename must show the new name and leave an item whose path points at the new file. A rename onto an impossible target must leave the item unchanged. Deleting a folder with a nested non-empty subfolder must remove the whole tree.